HttpDnsResolver has two robustness problems. When evictIp is called from another thread, it updates the unavailable-IP set without the lock the resolver's other synchronized methods use. Refreshing hosts also crashes when a host configuration has no host list. Both should work reliably.

Right now evictIp adds straight to mUnavailableIPs with no lock. Other methods, such as updateConfigLocked, are declared synchronized on the instance, so evictIp can race with them. If mUnavailableIPs is a plain collection, probably a HashSet, the set can end up corrupted, or code that iterates it under the lock can throw. I'm wrapping the add in synchronized (this) so it uses the same monitor as the synchronized methods. Marking the whole method synchronized would do the same thing. The other readers and writers of mUnavailableIPs still need a check to confirm they also hold the instance lock.

In updateConfigLocked, any HostConfig whose mHosts is null makes hosts.addAll throw a NullPointerException, and that stops the whole refresh. I'll skip those entries so the remaining hosts still resolve. Tests should cover concurrent evictIp calls during a config update, and a config that mixes null and non-null host lists.